The argument classes in the args package catch and rethrow JSON parse failures through unclear single-letter types imported from e.a.d (u and m_2). These should use the real Gson exception types, so that readers and callers see which JSON syntax and IO errors are handled and propagated.

Right now fromJson in SimpleLogInTransactionArgs wraps JsonHelper.fromJson in a try block. It catches u and rethrows a new u wrapping it, and it does the same with m_2. NullPointerException and ClassCastException get their own handling, and validate() runs afterwards. The names u and m_2 say nothing. From their position they are probably Gson's syntax and IO exceptions, and JsonSyntaxException and JsonIOException both have a Throwable constructor, so a one-to-one swap keeps the wrap-and-rethrow behaviour.

I'm not turning these into IllegalArgumentException, even though SimpleLoginTransactionResult already does that. That would change what callers catch. This class, TidAppAuthArgs and TidAuthArgs all rethrow the same kind, so I'm keeping that. The imports change together, and the other args classes that use e.a.d get the same rename. A test should feed in malformed JSON and check that a JsonSyntaxException comes out, with the original exception as its cause.